When a teacher opens a saved draft from the locker, edits it and posts it again, the draft's existing attachments should survive. A draft can carry images, videos, audio and documents such as a PDF or a recorded guide. Today it is not clear that re-saving keeps all four kinds, and a regression here would quietly strip a teacher's materials. The wanted outcome is that the editor shows the draft's attachments and that every kind is still on the draft after saving.

The locker tests already cover publishing a draft: the draft leaves locker_thoughts and turns into a post with the right message and nid. No test covers editing a draft, though. Opening a draft row through its like_container opens the editor, and pressing txt_post saves the draft back. That path has to load the existing attachments into the editor and send them all back. If one kind gets dropped along the way, for example audio, the stored draft would lose it with no error.

I'm adding a Robolectric test against the draft "Field trip to the science museum next week." The draft includes an audio file, museum-guide.wav, and the editor probably creates a MediaPlayer for it. So I register media info with ShadowMediaPlayer for the server's URL of that file, with a 3_000 duration, so the player can prepare under Robolectric. The data source has to be built from the exact URL the app fetches, or the shadow won't match it.

The test first waits until the editor lists permission-slip.pdf, because attachments load asynchronously. It then checks that museum-guide.wav is listed as well. After that it clicks post and waits for the editor to finish. Last, it reads draft 521 from the fake server and asserts that images, videos, audios and files each hold exactly one entry. Passing the kind as the assertion message means a failure names the kind that was lost.